The shopping cart handler runs SQLite queries and never closes the cursors it gets back. Every cart lookup, existence check and count leaves one open. On Android these pile up, waste memory and file handles, and set off leaked-cursor warnings. Each query method should release its cursor before returning, on every path, and its results must stay exactly the same.

Every read method in ShopCartHandler calls mDb.rawQuery and returns straight from the cursor with no close. That holds for the method that builds the cart list, the single-item lookup that fills title, price and sid, the method that sets num on a bean from cursor.getCount(), isExist, and getCount. Some methods have early returns inside if blocks, so each return is its own exit where the cursor stays open. In isExist the result of moveToFirst goes straight back. In getCount the value of cursor.getCount() is returned the same way.

The fix is to close the cursor on every exit. Where a value comes straight from the cursor, I read it into a local first, then close, then return the local. I'm not restructuring into try/finally because these methods are short. Closing right before each return keeps the change small. I'll leave the existing count semantics alone, where num is the table's row count. A test should cover both the found and not-found paths of each lookup and check that the cursor is closed and the return values are unchanged. Any other query methods elsewhere in the project probably need the same look.